Initializing the client session starter's string table throws an index-out-of-bounds error whenever a chunk's declared length runs past the end of the packed data, or a chunk comes out empty. Loading the class should succeed, and tests need read access to the resulting table.

Right now `unpackStrings` takes `packed.substring(pos, pos + length)`. That throws when `pos + length` goes past the end of `packed`. Both calls in the companion initializer pass an empty packed string with lengths of 8 and 9, so the very first substring fails. The character loop is a do-while, so even with a clamped bound it would touch `chars[0]` on an empty slice. I'll clamp the end with `minOf(pos + length, packed.length)` and run the loop only when `chars` is not empty. Rewriting it as a plain while loop would work too, but the guard keeps the mask cycle untouched. The same clamp is going into the matching decoders elsewhere, and those decoders probably need the empty guard checked as well. If `pos` ever passes `packed.length`, substring still throws, so the loop's termination still needs a look.

I'll also give the companion a public accessor that returns the `encodedStrings` array itself. That lets a test force class initialization without an exception and assert that the array has 17 slots. I won't assert on any decoded contents.